In MemberListFragment, two imports are renamed with aliases that have nothing to do with what they point to. BinderMembersAdapter is imported as LaunchWebAppCallback, and BinderMemberActionListener is imported as WorkflowAttachment. Anyone reading the fragment sees a "LaunchWebAppCallback" used as the adapter for the requesting-users section, and a "WorkflowAttachment" used as the decline listener. That is confusing and makes the code hard to search. The file should use the real class names so the code says what it does. Behaviour should not change.

Right now the fragment imports binder.members.BinderMembersAdapter under the alias LaunchWebAppCallback and binder.members.BinderMemberActionListener under the alias WorkflowAttachment. The aliases are used in three places. The first is the type of requestingUsersSectionAdapter. The second is the constructor call in the view-setup code, where the adapter is built from requireContext(), viewModel.getBinder() and requestingUserListener and then added first to the ConcatAdapter. The third is the anonymous object behind requestingUserListener, which calls viewModel.updateUser in onDecline. None of these names say anything about web apps or workflow attachments, so the aliases only hide what the types really are.

The fix is to import both classes under their own names and use those names at each use site. I could pick new, more fitting aliases instead, but the real names are already clear and don't clash with anything else imported in this file. Adding a different alias would just create another name readers have to map back to the class. The same cleanup is happening in other files too, for example DisplayUtils, Binder2 and MemberVO go back to FragmentNavigator, UserBinder and SessionRoster. So dropping the aliases keeps this file consistent with that direction.

This is purely a rename at compile time. Types, constructor arguments, the order adapters are added to concatAdapter, and the listener's body all stay the same. There is no runtime edge case to handle. The only thing to check is that no alias use is left behind, which the compiler will report. A test can't see the difference in behaviour, so a clean build is enough. An existing test of the requesting-users section, if the project has one, should keep passing unchanged.